The ad view loader still fetches its content through the old `net` HTTP helper. Other network tasks are moving to the shared `analytics` `HttpHelper`. The ad loader should fetch the same way, so that the old `net` helper can be dropped without breaking ad loading.

Today `AdViewLoadTask.run` calls `HttpHelper.fetch(view.activity, key)` from the `net` package off the UI thread. It puts the string, possibly null, into a `Message` with `what = 1` for the view's handler. The sibling loaders (charge, comment and shake runnables) are all switching to `com.jaltelio.QDReader.analytics.HttpHelper.getString`. If this file stays on the `net` helper, it keeps that package alive on its own. I keep the `(activity, url)` argument shape and leave the message construction untouched.

The file's import moves to `com.jaltelio.QDReader.dao.HttpHelper`. I write the `analytics` class fully qualified at the call site so the two same-named classes don't collide. I still need to check whether anything else in this file relies on the `dao` import, or whether it can go. A test should pin down two things. First, `run` posts `what = 1` with exactly the fetched string as `obj`. Second, a null result still produces a message with a null `obj` rather than throwing.